In AdjustTracker, the local variable holding the built event name is spelled "aojustName", a typo for "adjust". That makes the role-level tracking code harder to read and search. It should read as "adjust" everywhere. Which tokens are chosen for levels 10, 40 and 80 must not change.

In AdjustTracker, the role-level method builds a string from "Adjust_RoleLevel" plus roleLevel and stores it in a local called aojustName. It then compares that string exactly against the names for levels 10, 40 and 80 to pick the tokens "skb5vr", "b9iani" and "5bqqge". Any other value leaves the token empty, and nothing is sent. The only problem is the misspelled local name, which reads like a different identifier and would not come up in a search for "adjust". I will rename it to adjustName at its declaration and at all three comparisons. I am not restructuring the if/else chain, because that would go beyond a naming cleanup.

The variable is local, so nothing outside the method refers to it. Behaviour stays exactly the same, including the exact string matching described in the comment: "040", " 40" or "41" still give an empty token. The related cleanups elsewhere, such as onDataSyncEvent, probably need their own checks for callers, for example EventBus discovering the annotated method. This rename needs none. A test should confirm that 10, 40 and 80 map to their tokens and that other strings give an empty token.